The integer-boxing helper `boxInteger` is hosted on `unnamed.LabeledPanel4`, whose name suggests a labeled UI panel. It has nothing to do with boxing ints, and many unrelated parts of the code lean on it, from table mappers and row providers to actions, tabbed panes and string utilities. The helper should sit under the name the codebase now uses for its owning class, `unnamed.CheckBoxSlotSelectorWidget`. Every caller should reference that class, and boxing behaviour should stay exactly the same.

Today `TagMapper` calls `LabeledPanel4.boxInteger` in three places. It uses it to fill `EGRESS_TAG`, falling back to a boxed 0 when `priorityIndex` is not below the priority table's row count. It uses it to turn port values into tag objects for a tag set when a mask bit is set. And it uses it to build the boxed value checked against `set` and `seen` when it rebuilds a bit mask. None of this logic is wrong. The only problem is the reference to `LabeledPanel4`, which is being retired as the home of `boxInteger`. The helper is reached through `CheckBoxSlotSelectorWidget` instead, so each call site has to switch.

I'm doing a straight rename of the qualifier and the import rather than adding a separate utility class or switching to `Integer.valueOf`. Callers depend on whatever `boxInteger` returns, and some compare results with `contains`, so keeping the exact same helper avoids any chance of changing equality or caching behaviour. In `TagMapper` that means replacing the import and the qualified calls. The arithmetic, such as the `& 255` masking, the row-count bound and the `1 << j` mask building, stays untouched.

Many other files must change in step. Some use static imports of `boxInteger`, some use qualified calls, and some use explicit imports. Among them are `PortListSupplier`, `PortRangeCollector`, `PortRowProvider`, `KeyedTabbedPane`, `TransactionManager`, `CircuitRangeRowProvider` and `Strings`, plus files in other packages such as `syviza.definition`. I still need to grep for any leftover `LabeledPanel4` references. A build is the main check. A small test could also pin down that `TagMapper` produces the same egress and ingress values for a known priority table.